The flash cards activity still calls the old system-bar styling helper, `observeWindowStyle`, and that helper no longer fits the sakura theme package's current API. The screen should use the same sakura system-bar handling as the SRS activity, so status and navigation bars look the same across both ten-day screens.

Right now TenDayFlashCardsActivity turns off decor fitting and wraps its content in SakuraTheme, then calls `observeWindowStyle()` before drawing a full-size Surface in the background colour. The sakura package now exposes its system-bar composable in lowered form, `SakuraSystemBars(composer, changed)`. TenDaySrsActivity is moving to `SakuraSystemBars(currentComposer, 0)` in place of `ApplyThemeEffects()`, so this activity should match. The composable-source overload of SakuraTheme lets the `SakuraTheme { ... }` block stay as it is.

The fix is to swap the import and the call, passing `currentComposer` and a changed mask of 0, the same way the other callers do. Everything else in setContent stays the same, including the edge-to-edge setup, the Surface, and the background colour. I also need to import `currentComposer`. A check should confirm that the bars pick up the sakura styling on this screen, including behind the edge-to-edge content.